The nominee screen in the account-opening flow ignores the date of birth. Whatever is typed is never checked or sent, so a future or malformed date passes, and a minor nominee can be saved without a named guardian. Adding another nominee reopens the form with the previous nominee's date, percentage, address and checkboxes still filled in. When the server refuses a save, for example because there are too many nominees or the shares add up past 100%, the user only sees a generic server error. The form should start empty for each new nominee. Dates of birth should be validated and stored. A nominee under 18 should require a guardian, and the server's reason for a refusal should be shown.

Right now `addMoreNominee` only replaces `selectedNominee` with `newNominee()`, turns off percentage mode and enters edit mode. The other LiveData behind the form stay as they were: `nomineeDOB`, `guardianDOB`, `nomineePercentage1`, the two same-as checkboxes and both address objects. The second nominee therefore opens with the first one's leftovers. I'll reset each of these when a nominee is started. The addresses get fresh `NomineeAddress` instances, not nulls, because the form binds into them. This is probably the same reason the form's two-way fields keep their old contents.

`validate()` checks only the name and, in percentage mode, the share. The save path copies relation, identity type and address onto the nominee and guardian, but never the date of birth. It also relies on `isMinor` to decide whether to keep the guardian, but nothing in this class ties `isMinor` to the typed date. I'll add `onNomineeDobChanged`, which the activity observes on `nomineeDOB`. It clears any stale DOB error, because a newly typed date should only be judged again on save. It sets `isMinor` when `DateValidator` accepts the date and `Utils.getAgeFromDob` with "dd/MM/yyyy" gives under 18. Doing this on every change, rather than only on save, lets the guardian section appear while the user types.

On save, a DOB that was typed has to be a valid date that `DateValidator.dateAfterday` accepts. An empty DOB is allowed. The guardian's DOB and name are checked only when `isMinor` is true; otherwise their errors are cleared so a previous minor does not leave errors behind. The guardian name comes from `detail.getGuardian()`, which can be null, so I guard for that. For the error text I reuse `R.string.uao_valid_dob` and `lang_invalid_name` instead of adding new strings. The form takes dd/MM/yyyy, but the nominee API stores yyyy-MM-dd, so an `apiDate` helper converts with `DateValidator.parseDate` and returns null for blank input so no empty string is sent.

For refusals, `onFailure` currently always shows `lang_alert_server_error`. The server's explanation is in a `Result` field of the error body. I'll parse `response.getErrorMsg()` as JSON and use `optString("Result", null)`. Any parse failure, including a null body, falls back to the generic message. Matching on status codes would be more fragile than simply showing the server's wording when it gives one.

Edge cases. An invalid date is not treated as a minor, so it does not reveal the guardian part, and it is caught on save. A date exactly 18 years back counts as an adult, because the check is strictly less than 18. Resetting `nomineeDOB` to "" in `addMoreNominee` triggers the observer, which clears `isMinor` for the new nominee. That matters because `isMinor` itself is not reset directly.

The test should cover three things. First, an empty form on each add. Second, saving two adults with dates, with the second at 60%, and checking that the stored DOB comes back as yyyy-MM-dd and the first share becomes 40. Third, a nominee born five years ago: the guardian layout should become visible, a 50% share should be refused with the server's own wording about shares over 100%, and 30% should save with the guardian's name. The fetched nominee list should contain the converted date and a Guardian object.